The DI factory classes, such as ScriptProfileTelemetryFactory, implement J4.c_2 and hold providers typed as l5.a_2. These names say nothing about what the types are. The factories should name the standard Dagger factory and provider contracts so that readers and tooling can see what each class is.

Today ScriptProfileTelemetryFactory implements J4.c_2. It keeps one upstream dependency as an l5.a_2<?> field, plus an int id that probably picks which object to build. From how the sibling factories use them, these two types act as Dagger's internal Factory and Provider: the provider supplies get(), and the class is a switch-by-id factory. The names are unclear, and every factory in the graph carries them. I want Factory and Provider from dagger.internal imported by name. I don't want them left as fully qualified odd references.

The change is type-only. The field, the constructor parameter and the implements clause switch to Factory and Provider<?>. The id and the switch behaviour stay the same. Sibling factories get the same edit, including casts such as the Provider<SchedulerState> one in LinkPlayerHolderFactory. Anything that still refers to the old names needs a look. The build is the main test, and a quick check that each id still yields the same object type would pin down the behaviour.